The stations list adapter no longer compiles against the current application class. Its check for whether the last station's map button may show still reads an older "mode" value instead of the trip status. The row click listeners also cannot get at the adapter's item-click callback. Both need fixing so the stations screen builds and behaves correctly again.

Right now `onBindViewHolder` hides `imbExchangeItemLastStationMap` unless `MideroApplication.Companion.getInstance().getMode()` is 0 or 1. The rest of the project now reads the trip state through `getTripStatus()`. `TopStatusClickListener` and `StatusFilterClickListener` are being switched to it, so this adapter should test the same value. The condition stays the same: the button is visible only when the instance is non-null and the status is 0 or 1. If the instance is null, both checks fail and the button stays invisible. The only change is which getter is read. I'll leave the repeated `getInstance()` calls as they are rather than restructure the logic.

The listeners are separate classes, and they call `StationsRecyclerAdapter.getIClickItemStation(this.this$0)`. The adapter has no such static accessor, so I need one that returns the private `iClickItemStation`. That matches the accessor pattern `TripHistoryAdapter` is getting. The listeners will call `onExchangeStations` and `onAddStation(position)`, so the interface probably needs a look to confirm those methods exist. A test should check that the map button is visible for trip status 0 and 1, and invisible for other values and for a null instance.